The timed-off bottom sheet still imports the click helper `FileUtils` from its old package, while the channel list dialog already uses it from `app.util`. The sheet should build against that one shared helper. Its public field for the chosen time is also just called `callback`, which says nothing about when it fires. It should get a name that describes the event, so callers and readers can tell what it does.

Right now `TimedOffDialog` imports `FileUtils` from `app.utils.system` and wires the cancel button with an explicit `View.OnClickListener { dismiss() }` wrapper. The channel list dialog uses `FileUtils.setOnClick` from `app.util.FileUtils`, and `app.utils.system` now holds `DeviceUtils`. So this dialog is probably pointing at a package the helper has moved out of. I change the import to `app.util.FileUtils` and leave the confirm `setOnClick` call as it is. I also drop the SAM wrapper on cancel and pass a trailing lambda, which reads the same as the other dialog. That form should be checked: it only compiles if `setOnClick`'s second parameter accepts SAM conversion, such as a Java `View.OnClickListener` or a Kotlin fun interface. The confirm button keeps passing the `ViewActionHandler` instance unchanged.

The public field `callback`, typed `(Int) -> Unit` and assigned from the `ListenerDispatch`, becomes `onTimeSelected`. Anything that reads it by name must change with it. `ViewActionHandler` gets the dialog as `this`, so it probably calls the field when confirm is pressed, and it needs a look along with any other callers. A test should check that cancel still dismisses the sheet. It should also check that confirm still passes the selected wheel value to the listener.